The one-argument callback type used throughout the portal, wallet, membership, memory and navigation UI code carries an unclear name, vm2. It tells a reader nothing about what it is, and it shows up in fields, constructor parameters and casts across many classes. PortalActionRunnable is one of these: its onSelect callbacks are all typed this way. I want every reference to use a descriptive name that says it is a function taking one argument, consistent with the existing NoArgFunction. That way call sites read clearly, and future work on these screens does not start with guessing.

Today PortalActionRunnable.invoke switches on kind. In cases 1, 2, 4 and 5 it casts target to vm2 and calls i with the payload: a WalletSection, an OverviewTab, a PortalStoryParticipant (guarded by a null check), or a PortalStoryChapter. In case 11 it passes the TrophyAvatarFrameUi id. The default case passes the AchievementLeaderboardEntryUi user id. The behaviour is fine. The type name vm2 is the problem, since nothing about it signals "callback taking one argument", while the neighbouring NoArgFunction is already self-describing.

I'm going with a rename to OneArgFunction rather than swapping to Function1 or Kotlin's lambda types. ProfileSearchHandler already implements Function1<Object, Object>, so that was an option. But the call method stays i, and keeping the project's own interface means the method name and every implementer carry over untouched. The rename has to be project-wide. MembershipListContent, WalletHeaderContent, HostedListRestart, MembershipSectionRestart, MemoryViewTabContent and CanonicalStoreContent all hold vm2 fields and constructor parameters. Composables.TabSelector takes two of them, NavShellContent casts to it, and ProfileSearchHandler casts before building MemoryViewTabContent. Any leftover reference breaks compilation, so I should search for the old name afterwards, including files I haven't opened yet. Implementers such as Function1Adapter probably need their declarations updated too.

In this class only the cast and local variable types change. The null check in case 4 stays as it is, and so does the delegation of kinds 6, 8, 9 and 10 along with its comment. Since behaviour is meant to be identical, a test should confirm that each kind still hands the right value to i: the payload object for 1, 2 and 5, the id for 11, the user id for the default case, and nothing at all when kind 4 gets a null target.